The onboarding preferences job class does not build, because both of its constructors assign fields before calling the superclass constructor. It should compile while keeping the current behaviour: each constructor still picks its mode from the argument order and stores the entry and state.

Both constructors of OnboardingPrefsJob set mode, preferences and state first and only then call super(2, continuation2). Java requires the superclass constructor call to be the first statement, so this is rejected at compile time, which is the whole problem. Moving the super call to the top of each constructor is the direct fix. The other option would be a separate initializer or factory, but it buys nothing here, since the field values do not depend on anything the superclass computes. The final fields are still assigned exactly once, and the comment about argument order picking the mode stays accurate.

One thing to check is whether the ch8 constructor calls any overridable method that reads mode, state or preferences. With super first, such a call would see default values, so that probably deserves a quick look. A test should build the job through both constructors and confirm that mode is 1 for the (entry, state) order and 0 for the (state, entry) order, with preferences and state holding the passed objects in both cases.